Context exposes its handler and caller through two alias methods, parent() and invoke(), alongside Lombok getters, and the node factory reads them by those names. I want one consistent set of accessors so callers use the plain getter names and the redundant aliases can go away.

Right now Context suppresses the Lombok getter for caller with @Getter(AccessLevel.NONE) and adds parent(), which returns node, and invoke(), which returns caller. DefaultNodeFactory checks whether wrapped.parent() is an InvokeValue and then passes wrapped.invoke() and wrapped.parent() to TypeRefs.resolve. "parent" actually means the handler node and "invoke" means the calling context, so the names mislead. I'll drop the aliases, remove the getter suppression so getCaller() exists, and switch the factory to getNode() and getCaller(). The behaviour stays the same: the same fields go to the same arguments, and the fallback to the wrapped context is unchanged. I'll also fix the comment to say "handler" instead of "parent".

Other callers of parent() or invoke() will break once those methods are gone, so I need to search the project for them. The unrelated rename of settings.toolsRoot to context.toolsRoot in another file needs its own check. A test should confirm that an InvokeValue node with a resolvable caller still yields a ResolvedNode built on the resolved context, and that any other node keeps the wrapped context.